Document creation still draws its new ID from the old standalone ID generator, but ID allocation now lives in the shared constants holder. Documents should get their DOCUMENT-kind IDs from that shared source, so they stay consistent with other entities and nothing depends on the retired generator.

Right now the factory in Document2 builds a new instance with an ID from IdGenerator.INSTANCE.nextId(EntityType.DOCUMENT), then fills in a random UUID that also names the file, plus the description and owner type. ID allocation is probably being moved to ConstantsHolder.SHARED, which offers the same nextId(EntityType) call. If this class keeps calling the old singleton, documents could be numbered from a different counter than everything else, or the build breaks once the old class goes away. The smallest fix is to swap the import and the call target, keep the same entity kind, and leave the UUID and field setup as they are. A wrapper or adapter would only hide the move.

Other callers of IdGenerator probably need the same switch, and I still need to check them. I also need to confirm that the holder's counter for DOCUMENT starts from the same persisted state, so IDs don't repeat after the move. A test should create several documents and assert that their IDs come from ConstantsHolder.SHARED for DOCUMENT, are unique and increase, and that each still gets a distinct UUID.